When the top-up lookup request fails, its error listener logs and reports the failure through calls with unclear names, so it is hard to tell what happens to the error. Failures should go to a readable debug log and be reported to crash reporting for follow-up.

Today `TopupErrorListener.onErrorResponse` logs "Error: " plus the message under tag "341" through `VolleyLog.a`. It then passes the error to `b.d.a.a_2.a`, whose purpose is unclear. Nobody reading the listener can tell whether the failure is logged at a sensible level or reported anywhere. I will log with `VolleyLog.d` under the same tag and send the error to `Crashlytics.logException`, which records it as a non-fatal exception. That needs the Crashlytics import. The other listeners (Chat 621, Prepaid 571, ForgetPwd, OTP 611, Balance 101 and the rest) follow the same pattern, and I am changing them the same way so the paths stay consistent.

The rest of the handler stays as it is: it dismisses the progress indicator, builds the message with code "341" from the task's basePage and context, and shows the error dialog. If `getMessage()` returns null, the concatenation just logs "null", which is harmless. The Crashlytics dependency and its initialization probably exist, but I still need to check them. A test should check that a failure leads to exactly one `logException` call with that same error, that the progress indicator is dismissed, and that the dialog still carries code "341".